In the city picker bottom sheet, typing quickly into the search field can leave the list showing cities for an older query. Every edit fires a fresh city lookup, and whichever reply arrives last overwrites the list, even if it belongs to an earlier keystroke or to the initial empty-query load. The list should always reflect the text currently in the field, so users don't pick from stale, mismatched results.

Right now onTextChanged calls DatabaseApi.getCities with the trimmed query whenever countryId is set and non-zero. The initial setup does the same with an empty query. Each success callback unconditionally clears cities, adds result.items and calls notifyDataSetChanged on cityAdapter. Nothing ties a response to the request that produced it. If replies come back out of order, an earlier keystroke's result, or the initial empty load, can land after the newest one and replace it.

I'll keep a private integer counter on the dialog. Each request takes the next value as it is sent and remembers it in a local captured by the callback. In success, if that value no longer equals the counter, the callback returns without touching the list. That also covers the initial load, since any keystroke bumps the counter past it. Cancelling in-flight calls would be neater, but I'd need to check whether the VK API call returns anything cancellable. A counter needs nothing from it. Debouncing cuts down on requests but still doesn't guarantee ordering. Everything here probably runs on the main thread, since the callbacks touch the adapter, so a plain var should be enough; that's worth confirming. I'm leaving the fail paths alone. A test should fire two queries, complete the first after the second, and assert the list holds only the second's items.